The quantity picker dialog, ItemQuantitySelectionDialog, uses a view binding class named WheelPickerBinding2 and imports it under an alias, WheelPickerBinding. The "2" suffix says nothing about what the binding is for. The alias hides the real type, so anyone reading the dialog sees a name that does not exist under that name anywhere in the project. The binding class should get a name that says it belongs to the quantity wheel picker, and the dialog should refer to it by that real name. Behaviour must not change.

Right now the dialog imports app.ui.binding.WheelPickerBinding2 under the alias WheelPickerBinding. That aliased name is used everywhere in the dialog:
- the generic argument of BaseThemedActivity
- the nullable binding field
- the return type and body of inflateBinding
- the bind call in onViewCreated
- the parameter of onOkClick

The binding class itself is a hand-kept ViewBinding. It has a LinearLayout root and holds composeView, frame, icon, label, hintText and wheel. Its inflate passes false for attachToParent, and bind reports a missing id by resource name.

The problem is naming, not behaviour. The numbered name is vague, and the alias makes it worse: searching for WheelPickerBinding leads to the wrong place or nowhere. I am renaming the class to QuantityWheelPickerBinding, which covers the class name, its private constructor, the inflate and bind return types, and the constructor call inside bind. I could keep an alias on the new name, but the whole point is to drop the indirection, so I import the class directly and swap every use in the dialog. I considered naming it plain WheelPickerBinding to match the alias. I am not doing that, because that name could clash with a generated binding for some wheel_picker layout and would still not say what the picker is for.

Since the class is a hand-written Java file, nothing regenerates it. Every other reference to WheelPickerBinding2 across the project still needs a search and an update, including any other file that imports it with or without an alias. The class's body stays as it is: the LinearLayout root requirement, the missing-id error path and the view fields are all unchanged. So inflate, bind and the dialog's use of binding.frame should act exactly as before.

There is no logic to test beyond compiling. A useful check is that the dialog still inflates and that bind on its root view succeeds without a ClassCastException or missing-id error. Also worth confirming is that onOkClick still receives the binding and that closeEvent handling is untouched.